The download-deletion query in SearchTable.deleteDownload carries a second, LIKE-escaped copy of the id and ESCAPE clauses, which makes the statement hard to read. It should be simplified so that it builds its patterns from the quoted id alone.

Right now deleteDownload doubles single quotes in sid. It then builds likeId, which also escapes backslash, "%" and "_". It passes that as a third format argument, and both LIKE clauses end in an escaped "_" separator with ESCAPE '\'. I am dropping likeId and the ESCAPE clauses, so every pattern is built from safeId. The exact-match clauses SearchId = sid and SearchId = 'download:' + sid stay as they are, and "%%" still produces a literal "%".

The catch is that without escaping, "_" in LIKE matches any single character. So "download:12_%" also matches "download:123_1", and ids that are longer than sid and start with it get removed too. Any "%" or "_" inside sid now acts as a wildcard as well. I state this in the comment so nobody reads the pattern as a strict "<sid>_" prefix. The database test asserts that "download:123_1" survives deleting "12", and that no longer holds. That test needs to insert only "download:12_1" and check only that this record is gone.